The driving-project guide screens use numbered names that say nothing about their purpose. The page title is `title2` in one base class and `getTitle3()` in the other, and the text lists are `sections2` through `sections6`. I want clear, consistent names so new screens are easier to write and review.

Today `DrivingProjectGuideFragment` declares an abstract `title2` and passes it to `titleView.setTitle` in `onFragmentCreated`. `DrivingProjectFragment` does the same thing through `getTitle3()`. Each subclass then keeps its own private list with a numbered name: `sections3` in ReverseParkingFragment, and `sections2`, `sections4`, `sections5` and `sections6` in the others. The numbers carry no meaning. I'm renaming to `pageTitle` (and `getPageTitle()` for the function-style base) and calling every list `sections`. The lists are private, so they can share that name without clashing.

This is a pure rename. Titles, images and section contents stay the same. Every override of `title2`, including Curve, Slope, Side, RightAngle and Reverse, has to change together with the base. The KDoc comments that mention title2 also need updating. Subclasses of `DrivingProjectFragment` that override `getTitle3()` still need a look. A compile and a quick check that each screen still shows its title should be enough.